Tests that need the next screen rebuilt as after a rotation cannot use the shared test helper that opens the last started activity. Each test builds and recreates the activity by hand, with its own Robolectric and shadow imports. The helper should handle the rotated case too, so these tests stay short and consistent.

Today TestApp.open takes the activity that started last from the shadow of `from`, loads its class by name, builds it with Robolectric.buildActivity(type, intent).setup(), idles and returns it. RecordTest and ChartsTest need the screen recreated as after a rotation, so they skip the helper and repeat that chain with .recreate() added. ChartsTest also checks the intent's class name on its own before doing so. I want a default parameter, recreated = false, so every existing caller keeps the current behaviour. I hold the controller after setup(), call recreate() on it only when asked, and still idle afterwards. A separate method was possible, but one flag on open keeps a single code path for reading the intent and loading the class.

After that I switch both tests to open(main, recreated = true) and drop their Robolectric and shadowOf imports. The explicit class-name check in ChartsTest can probably go too. Typing the result as HistoryActivity should fail on a cast if the wrong screen opens, although that is less precise than the check was. The tests themselves must still show that data entered or shown after the recreate comes out right: the 200 income recorded on the rotated RecordActivity, and the month totals on the rotated HistoryActivity.